Each test class in the shop app suite registers throwaway accounts its own way. The cart, product and account tests each make up phone numbers differently, mostly from the clock, and confirm success differently. The order tests depend on one of those copies. When the clock-based numbers collide with an existing account, registration fails and unrelated tests break. I want one shared, predictable way for any test to register a fresh logged-in user with a phone number no account has yet.

Today `CartTest.register()` builds a phone from "17" plus a nanoTime-seeded serial. `ProductTest.register()` mixes nanoTime digits with a counter and checks the "注册成功" toast once with `assertEquals`. `AccountTest.newPhone()` uses nanoTime plus a counter. The order tests call `register()` too, probably the `CartTest` copy. So four test classes share the same behaviour through three copies, and their clock-derived numbers can overlap with each other or with earlier accounts. I am moving this into `ShopAppTest`. `newPhone()` there formats "137%08d" from a plain counter, and `newUser()` fills the register form, ticks the agreement box, and waits for the success toast instead of asserting it on the spot. Every subclass inherits both, so I can delete the per-class copies and the now-unused `CheckBox`/`RegisterActivity` imports.

`newUser()` returns the `RegisterActivity`. Callers here keep assigning it to `BaseActivity a`, which relies on `RegisterActivity` being a `BaseActivity`, as the old `CartTest` helper already assumed. `ProductTest.writtenReviewShowsInTheList` needs the phone, so it reads it back from `R.id.et_phone`. In `OrderTest` the change is only swapping `register()` for `newUser()` in each test. A counter that starts at zero every run assumes accounts from earlier runs don't persist, which I still need to confirm. `AccountTest` keeps its `count` field, which I should check for remaining uses. The existing tests themselves pin the behaviour: every registration must reach "注册成功".